Cloning or path-mapping a collection or map that holds null elements or null values fails, because each element is handed to path resolution even when it is null. Nulls should simply be carried over as null, so that collections with gaps clone cleanly.

Right now `ClonerFacade`, for an Iterable, calls `getPathValue(o, mapPaths)` on every element. For a Map, it calls `getPathValue(valueObj, mapPaths)` on every entry value. A null element or value probably leads to a NullPointerException inside path resolution, or to some other wrong result. I will guard both call sites: a null element or value stays null in the result list or map, and the key is still put. Checking at the call sites keeps `getPathValue` strict for its other callers, instead of making it accept null everywhere. Null keys are left alone, since only values are resolved.

In the `LongSparseArray` branch I also swap the order of the condition so the SDK check runs first. With `&&` short-circuiting, the `instanceof` against a class that exists only from API 16 is then never reached on older devices. Tests should cover a list with null entries and a map with null values, and check that positions and keys are kept, with null in place of each resolved value.